The deer entity's ambient, hurt and death sound methods wrap each registry lookup in an explicit cast to SoundEvent that does nothing. The other mob entities have the same clutter. We want these lookups to read cleanly, with no unneeded casts and no change in behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")), with the result cast to net.minecraft.util.SoundEvent. The registry is probably typed for SoundEvent already, so getValue returns that type and the cast adds nothing. It is noise that compilers and IDEs flag as redundant. I'll drop the cast and keep the lookup as it is, including the empty ResourceLocation. That keeps the returned value exactly the same, whatever the lookup yields for an empty name. Swapping in a direct SoundEvents constant or a null return is a separate decision, and I won't make it here.

The same pattern appears in the eagle ray, pirate captain and frog entities, so I'm cleaning those up together to stay consistent. The frog uses the fully qualified ForgeRegistries name, and that form stays. The compiler is the main check: if getValue weren't typed as SoundEvent, dropping the cast would fail to build. Beyond that, a quick check that each mob still plays the same sounds as before is enough.